When the system kills the app in the background and later restores the daily leader screen, the first page, the daily-subject fragment, cannot be re-created. It takes its recommendation data only through its constructor. After restore, that page should come back with its subjects showing, as it did before.

EverydaySubjectFragment takes its NewRecommend through a constructor parameter, and myData lazily returns that field. @SuppressLint("ValidFragment") hides the warning about this. On restore, the fragment manager re-instantiates fragments through the no-argument constructor, so this class cannot be rebuilt from saved state. The data also does not survive the process, since it was never put into arguments.

My fix is a primary no-arg constructor plus a secondary constructor that takes NewRecommend and stores it in arguments with putSerializable under "mData". myData then reads it back from arguments lazily. Existing callers keep working unchanged. I'm keeping the constructor rather than adding a newInstance factory, and using the same pattern in EveryDayAdFragment and EveryDayNewsFragment keeps the three consistent. This needs NewRecommend, and whatever it holds, to be Serializable, which still needs a look. The Bundle import may also be needed.

A test should save the activity's state and pass it through a Parcel, as the system does. It should then restore and assert that the first fragment is an EverydaySubjectFragment and that its content, such as "环境", shows again.